The F1 provider list test checks the item count, the total owed and sorting. It never checks a row's last stock-in date. A provider we have not bought from yet should show "最近进货：无", and the test should guard that so a regression would be caught.

Today ProviderListJobTest opens the provider list after setting up two providers. It asserts the "共2个" count label, checks that the debt total contains 50, and checks that "Bolt" sorts first. Then it taps the first filter tab to flip the modify-time ordering. Nothing in it reads tv_transaction_time on a row. So the line showing when we last stocked in from a provider could break or go blank without the test noticing. Probably no stock-in has been recorded in this setup, so the expected text is the empty-state wording "最近进货：无".

I am adding an assertion right after the first-name check, before any tab tap, so the order is known. The row comes from CustomerJobs.row(rows, 0). I wrap the view in shown() so the test also requires it to be visible, not just hold the text. The class comment gets updated to mention the date. A case where a stock-in does exist would need more setup, so it is left for later.